In ItemSelectAction, the local variables in dispatch() and invoke() have opaque names: `i` holds the kind and `z` holds the Unit result. These should be renamed so they say what they hold and the class reads clearly. The renaming must not change behaviour.

ItemSelectAction copies its fields into locals before branching. In dispatch(), `this.kind` goes into `i`, and the switch calls onSelect.invoke(item) for each case. In invoke(), Unit.INSTANCE goes into `z`, the switch calls dispatch() for every case including default, and `z` is returned. Neither name says what the variable holds, and `z` in particular is unclear as the holder of the Unit that is returned. I am renaming `i` to `kind`, to match the field it copies, and `z` to `unit`. This follows the same naming cleanup being done elsewhere, such as `repository` becoming `authViewModel` in WechatLoginCallback.

I am keeping the redundant switch arms as they are. Collapsing them would be a separate change in structure, and this pass is only about readability. The rename is purely local, so no callers or other files need to change. The behaviour to pin down stays the same: every kind, including values that fall to default, calls onSelect exactly once with the item, and invoke() returns Unit.INSTANCE.